The FFI converter classes, including the sequence converter for chat listening presentations, mark their singleton instance, parameters and return values as non-null using a local annotation with an unclear name from the `unnamed` package. Lint, IDE inspections and Kotlin callers probably do not treat this annotation as a nullability marker, and anyone reading the code cannot tell what it means. These markers should use the platform's standard non-null annotation, the same way in every converter, so that tools and readers understand the contract. Serialization behaviour must not change.

Right now the sequence converter for `ChatAttachmentName` imports `unnamed.NonNull3`. It puts that annotation on the `INSTANCE` field, on the parameters of `allocationSize` and `write`, and on both the parameters and the return values of `liftBuffer`, `liftBufferChecked`, `lowerToBuffer`, `lowerDirect` and `read`. The logic itself is simple. `allocationSize` adds up the element sizes and adds 4 bytes for the count. `write` writes the count through `SequenceLengthWriter.writeSizeAndIterate` and then writes each element. `read` takes the 4-byte int first and builds an `ArrayList` from it. None of that logic reads the annotation.

The trouble is only with what the annotation says. The name `NonNull3` does not explain where the annotation comes from, and nothing tells me that static analysis or the Kotlin compiler treats it as a nullability marker. The non-null contract is therefore written down but probably not enforced or understood by tooling. I want the standard `android.annotation.NonNull`, which tooling recognises by its name and package. I still need to check that it resolves on this module's compile classpath, because parts of the `android.annotation` package are not always exposed to app code.

I can see a few other ways to do this. I could keep `NonNull3` and document it, or give it meta-annotations so that tools pick it up. That leaves a strange local type in the way of every reader and relies on tooling understanding a custom alias. I could also switch to a different library's `NonNull`. The other converters being updated, `FfiConverterSequenceTypeChatTimelineEntry`, `FfiConverterSequenceTypeDesktopRemoteMessageArtifact` and `FfiConverterScheduleRestDaySkip`, all move to `android.annotation.NonNull`. Using the same annotation here keeps the family consistent, and a straight import swap keeps each file's change small and easy to review.

There are few edge cases, because annotations do not change bytecode behaviour in these methods. `read` still throws `IllegalArgumentException` from the `ArrayList` constructor on a negative count, before it reads any element. A count of 0 still gives an empty list and consumes only the 4 count bytes. The `@Override` on `read` stays as it is. Every annotation site has to change, including the one on the static `INSTANCE` field. If I miss one, the file still needs the old import and ends up using two annotations.

Other files have to change too. Every converter that uses `NonNull3` gets the same swap, and there are more files affected than the few I have listed. Once every use is gone, `unnamed.NonNull3` is probably dead code and could be deleted. I will look for any other references before doing that, and I will not delete it in this step. The other imports from `unnamed`, such as `SequenceLengthWriter` and `ULongCollections`, stay, and so does the `SourceDebugExtension` metadata.

The main check is that everything compiles and that nothing in the converter classes still refers to `NonNull3`. On behaviour, a round-trip test should confirm that nothing moved. It should write a list of `ChatAttachmentName` values and read it back in the same order. It should check that the byte count matches `allocationSize`, meaning 4 plus the sum of the element sizes. It should also check that an empty list writes only the 4-byte count and reads back as empty, and that a negative count makes `read` throw `IllegalArgumentException`. If nullability lint runs in the build, passing null to one of these parameters from Kotlin should now be reported.